Two tests in ProjectViewerScoringAndImportTest both create the rating policy "Two per right answer" (2 marks per right answer) through the UI. Each one repeats the same seven steps: open the policy list, click the create link, fill the name and marks, confirm, and idle the looper. Any change to that dialog flow has to be made twice, and the copies can drift apart without anyone noticing. The tests should share one place that does this setup, without changing what either test checks.

Both of these tests start from the same state. The first selects the policy and waits for the saved config. The second is aPolicyDeletedFromItsMenuStaysDeleted. Each builds that state with the same inline sequence. It calls openPolicies(activity) and clicks createPolicyLink, then idles the main looper for 500 ms. It takes the shown MarksDefEditDialog, sets its input to "Two per right answer" and puts "2" in addMarksInput. Last, it clicks BUTTON_POSITIVE and idles again. The two copies are identical except for a blank line, so it is pure duplication. Several other test files are getting the same treatment at the same time, for example the duration confirmation in the settings test and test startup in SimpleRatingPolicyTest.

I'll pull the sequence into a static helper next to titles(...) in the same class. Static keeps it consistent with the existing helpers (openPolicies, shown, titles), and another test class could call it later. It takes only the activity. The policy name and marks stay fixed because the callers then look the policy up by that exact title. I could parameterise the name and marks, but both callers use the same values, so a generic builder would be speculative. I'd rather name the helper after what it creates and say in a short Javadoc that it makes "Two per right answer" worth 2 marks a right answer. That way the callers' title lookups still make sense.

The helper should end where the inline code ended, after the 500 ms idle that follows the create click. Then each caller's next step is unchanged. The first test still finds the RatingPolicyEditDialog and clicks positive to select the policy. The second still finds the list and looks for the row. I won't move the selection or the list lookup into the helper, because the two tests diverge exactly there. The idle duration and the order of text entry must stay as they are, or the dialogs may not yet be shown when shown(...) is called.

Nothing else has to change. The imports for EditText, MarksDefEditDialog, DialogInterface, Looper and Duration are still used by the helper. openPolicies and shown must be callable from a static context, which they probably already are since titles is static. That still needs a check.

Behaviour must be identical, so the test for this work is that both existing tests still pass unchanged. The first test should still end with a non-null rating policy definition in the saved config. The second should still show the deleted title missing from the reopened list.